The info-pages tests cover the ticket page but not the screens opened from the home's menu: app info ("about") and app settings. Today nothing checks that the app info screen actually lays out its labelled rows with text and visible height. Those rows are app version, device id, system, EULA, privacy, copyright, licence and trademark. Nothing checks that the device id matches the one the app stores, that tapping privacy opens the privacy URL, or that app settings opens at all. A test is wanted that walks these screens as a user would and records each screen.

J21InfoPagesTest already drives the home through its existing `home()` and `open(...)` helpers. It checks the ticket page's buy button by its started activity's data string. The app info and app settings screens reached from the menu buttons `btn_aboutkyokunavi` and `btn_applisetting` have no coverage. A view can have text yet be collapsed or hidden and still pass a text-only check. So I want both text and real height, and that needs laid-out views. I run this test under `GraphicsMode.Mode.NATIVE`, as the Remocon and entry-list tests doing the same screen walks do. `AppStart.show` then writes each screen's picture, numbered 121 and 122.

For app info, I loop over the row ids and assert each has non-empty text and is shown with a height above zero. I use `getResourceEntryName` in the message so a failure names the row. The device id should equal `AndroidUtil.getOrCreateUuid(context)`, so the screen is known to show the stored id rather than a placeholder. Tapping `text_privacy` should start a view with `url_app_info_privacy`. I read that from the application's shadow rather than the activity's. The link may be started through the application context, so the activity shadow could miss it; I still need to confirm which context the click uses.

For settings, I keep it to opening through `open(...)`, which probably already asserts the activity class, plus writing its screen. I can add deeper checks later. The only other edit here is importing `GraphicsMode`.